NVROsdConfig does not fit the OSD config base types anymore. It overrides a property named isDevNvr and reads a property named parserName, but the base types now provide these as methods: a getter and setter for the NVR flag, and getParserName(). The OSD config classes need to compile again and keep their current behaviour.

Right now NVROsdConfig marks its isDevNvr constructor parameter as override, with a default of true. When fromXmlNode finds no rootElement in the serialized node, it logs an error built from parserName. The base classes now expose the device flag as a setDevNvr/isDevNvr method pair and the parser name as getParserName(). Because of that, the property override no longer matches anything and parserName no longer resolves. OSDConfigTextOverlayItem and IPCImgOsdConfig follow the same method-based pattern, so I'm matching them instead of inventing another shape.

I'll make isDevNvr a private var and keep the default of true. Then I'll add overrides for setDevNvr and isDevNvr() that write and read that field, and switch the log message to getParserName(). Keeping the field private probably avoids a clash between the Kotlin property accessor and the isDevNvr() method. chlIndex, the rest of the parsing and toXml stay as they are. A test should check three things: a new instance reports isDevNvr() as true, setDevNvr(false) flips it, and an input without rootElement still logs the error and leaves the fields unchanged.